Views, fragments, activities and adapters across the account module look up resources through `AppResources` instead of the module's generated `R` class. The goal is for every resource lookup to go through `R` directly, so it matches standard Android practice and the generated resource IDs.

In `PasswordInputView.initLayout`, the default maximum password length comes from the integer resource `wa_password_max_length`. When attributes are present, it reads the `WaPasswordInputView` styleable and lets `passwordMaxLength` override that default, then recycles the typed array. All three lookups go through `AppResources` rather than `R`. The same indirection runs through other classes in this change: `BeNXRecyclerView`, `GeneralCheckedTextView`, several fragments, an adapter and `GoogleAccountActivity` use it for strings, ids, anims, colors and styleables. I am switching each reference to the matching `R` member. I am not wrapping or aliasing the IDs, because one consistent source is the point.

The behaviour of this view stays the same. The default still comes from the integer resource, and the attribute still overrides it only when `attrs` is non-null. Every renamed styleable index has to exist under `R` with the same name. I need to check that `R` is imported or resolvable in each file and that no `AppResources` references remain elsewhere. A test should confirm that the view falls back to the resource default when no attribute is given and uses `passwordMaxLength` when one is set.